The snippet search in SnippetSearch runs the search-engine snippet by a raw numeric ID, 45, hard-coded at the call. If that snippet's ID changes, every place that uses it must be found by hand. The search-engine snippet ID should be defined and maintained in one place, and search should reference it from there.

Right now the search method builds a Sandbox on the server connection, sets "snippets" and "input" as inner values, and calls runSnippet(45L). The 45 has no name and no explanation. It is the search-engine snippet, but the code does not say so, and it is disconnected from wherever else the project keeps well-known snippet IDs. The tb11 package probably already has a SpecialSnippetIDs holder for these IDs. Pointing at its searchEngineSnippetID constant keeps a single source of truth. I prefer that over adding a private constant in SnippetSearch, which would only move the duplication.

I still need to check that searchEngineSnippetID exists there, that it holds 45, and that its type fits runSnippet's long parameter, so behaviour stays the same. quickSearch and the rest of the class don't change. A test should confirm that search still runs the same snippet as before.